The onboarding activity no longer fits with the code around it. The Firebase Performance composition local it provides now follows the capitalised naming used for composition locals, and the onboarding result and search-condition fields have been renamed to follow the search condition names. The activity still uses the old lowercase local and passes labelled arguments to the master caches, so it falls out of step with these renames. It should build against the renamed pieces and keep working as before. It must still supply the performance instance to the onboarding screen, and it must still cache every chosen city, line, station and prefecture id with its display name before navigating.

Right now the activity imports a lowercase `myLocalFirebasePerformance` next to `LocalFirebasePerformance` and binds `firebasePerformance` to it inside `CompositionLocalProvider`. The local is being renamed to the capitalised form, so the import and the `provides` expression have to follow. No other use of the local appears in this file. For each result handler, the activity fills a master cache with labelled calls like `cityCache.put(cityId = …, cityName = …)`. The same pattern covers the line cache, the `MasterCache.LineStation` cache and the prefecture cache, using `lineId`/`lineName`, `lineStationId`/`lineStationName` and `prefId`/`prefName`. Those labels tie this file to the put methods' parameter names. With names shifting across the project, that coupling is fragile.

I'll switch those calls to positional arguments, id first and name second. Then the activity no longer depends on the cache's parameter labels. The catch is that both values are probably strings, so the compiler won't notice if I swap them. I have to keep the order exact in all four places. I also need to check that each cache's put really takes the id before the name. The prefecture id goes in as `it.id.toInt().toString()`, and `name` comes from `PrefectureNamePresenter.convertRequire`; neither expression changes. The result fields this file reads, `cityId`, `line`, `lineStationId` and `prefectureId`, already match the renamed `OnBoardingScreenResult`. So the handler bodies only need the cache-call change. The four handlers are still passed to the screen by position, so their order stays as it is.

A test should run each onboarding path, then check that the cache maps every selected id to the right display name and not the reverse. It should also check that the screen still receives the performance instance through the renamed local.